Every row binder in the info list adapter, and in the column adapters too, has to cast the result of `ViewFinder.find` by hand, for example `(TextView) ViewFinder.find(...)`. The same cast appears dozens of times. It makes the binding code noisy, and it suggests that each call site must carry the type twice.

Callers should get the view type they assign to without writing a cast. Rendering must not change: titles, times, sources, images and type icons should display exactly as they do now for every layout variant. The goal is simpler, more readable binding code across the adapters.

Today `getView` in `InfoListAdapter` has one branch per layout variant. Each branch inflates a layout if `convertView` is null, looks up its children through `ViewFinder.find(convertView, id)`, and then binds text, read colour and, where the layout has them, images and the type icon. The layouts include only-title, title-time, no-pic, left-pic, right-pic, three-pic, big-pic, left-one-right-two and left-two-right-one. Every lookup is written as an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The same pattern shows up in `ColumnGridAdapter` and `ColumnMultiAdapter`.

The casts exist because `find` probably returns a plain `View`. Each caller therefore states the type twice: once in the declaration and once in the cast. My plan is to make `find` generic in its return type, so the compiler infers the type from the assignment target. After that, every call site can drop its cast and keep only the declared type. That update to `ViewFinder` lives outside this file, and its current signature and body still need a look before I rely on it.

There are alternatives. I could add typed helpers such as a find-text-view and a find-image-view. That adds a method per widget type and still needs `LinearLayout` handled separately. I could also move every branch to a classic ViewHolder. That is a much larger rewrite of nine branches, and it risks breaking the recycling behaviour that the existing comments carefully describe. For example, the read colour is set in both branches, and `setTypeIcon` resets icon and time visibility on every bind. A generic return keeps the calls exactly where they are and only removes noise.

A generic return does not add type checking. A mismatch between a declared type and the actual widget in the XML still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast does now. Inference also needs a target type. Any place that chains directly off `find(...)`, or passes its result into an overloaded method, may not infer the intended type. Such places would need an explicit type witness or a local variable, so I should check other callers of `find` across the project. The branches here all assign to typed locals, so they infer cleanly.

Behaviour inside `getView` stays the same apart from the casts. The inflated layouts, ids, `setTypeIcon` calls, `setText` calls, read-colour handling and the title truncation in the no-pic branch are untouched. Besides `ViewFinder` itself and the two column adapters, other adapters or activities probably use the same cast pattern. They should be updated together, so the codebase does not mix styles. Existing casts would still compile, just redundantly.

A test should confirm that each layout variant still binds correctly through the generic lookup. For each variant, inflate the layout, call `getView`, and check that the title, time, source and image views receive the expected values and read colour. The test should also reuse a recycled `convertView` to confirm that a row previously used for a read item picks up the unread colour, and that icons and time visibility are reset. A small unit test on `ViewFinder.find` should pin down that it returns the same view instance for repeated lookups of the same id. It should also show that a deliberately wrong target type fails with `ClassCastException`, as before.